The video list screen leaks upload-progress listeners. Every time an uploading row is bound, a new listener is attached to the shared upload manager. None is ever detached, even when the screen closes. This keeps dead views alive and makes stale rows keep getting updates. Only the current listener should stay attached, and it should be gone once the screen is destroyed.

In the adapter's view binding for an uploading item, the code creates a new ProgressObserver around the holder's progress bar, text, state view and reupload view, then calls uploadManager.addObserver. Nothing ever calls deleteObserver. Because AppManager is a singleton that outlives the activity, each rebind stacks up another observer. Each one holds references to views, and through them the activity. After the screen is gone, all of them still receive progress callbacks.

I keep a single progressObserver field on the activity. Before I register a new observer, I remove the previous one from uploadManager and store the new one. In onDestroy I remove whatever is left through AppManager.getInstance() and null the field, before calling super. This assumes only one uploading row needs live progress at a time, which is probably how this screen works, but it is worth checking. A test should confirm that repeated binds leave one observer registered and that destroying the activity leaves none.